The free grid view model no longer builds against the current versions of the classes it depends on: layout style info, drag items, the icon item creator, shortcut items, common settings and the free grid item types have all changed their members or parameters. Until it compiles again the free grid cannot be built or tested. The view model should work with those APIs as they now are. Folder creation should follow the current storage rule, where the caller stores the folder. The debug dump should stay readable and handle every item type.

The view model still calls an older shape of its collaborators. It reads cellLayoutSize from layout style info, reads span as a property on a drag item, and passes label and supportAppClass to createFolderItem. It builds ShortcutItem with intent and extras, calls updateIconState with iconPackManager and honeySystemSource, and calls isSecureFolderId as an extension on an Int. The dump uses getMediaPage() and getMediaPageContents(), and sorts by itemIndex. No other file is being touched, so these members have probably already been renamed at their source, and the job is to update every call site here.

Most of the fixes are one-to-one. The cell layout size flow reads workspaceCellLayoutSize. The null check and the early return@transform stay as they are, so a null info still emits nothing and the last known size is kept. endReorder calls getSpan(). The folder creator takes options instead of supportAppClass, and its label is now a plain string. baseItem.label.value may be null or a CharSequence, so I convert it with toString() and fall back to an empty string. The two ShortcutItem builders pass _intent, and the one that passed extras now passes bundle. updateIconState gets shortcutDataSource and systemSource as named arguments, and isSecureFolderId becomes a plain function that takes the identifier. The common settings reads become the mediaPage and mediaPageContents properties.

Two changes need more thought than a rename. The style option flow no longer constructs StyleOption with a Pair of labels. I call CommonStyleOptionFunction with the view model and the four combined values, which is probably now the shared way to build a StyleOption; I should confirm it combines the labels as before. Folder creation is the bigger one. Today the launched coroutine inserts a new folder, writes the saved id back into folder.id, and inserts the base item's children under that id; otherwise it updates the folder. The current contract is that the caller stores the folder itself. A new folder then gets copies of the base folder's children later, on mainDispatcher, and each copy is stored as it is added. I hand that work to FreeGridViewModelCreateNewFolderItem1, passing isNewFolder, baseItem, folderItem, the view model and folder, and run it from the same mainDispatcher launch. I rewrite the comment so it no longer says the repository id replaces newItemId.

In the dump, the items are now ordered by page rank, then elevation, then class name, since itemIndex is probably gone. The when over FreeGridItem gains an else branch returning an empty string. Without it the expression does not compile, probably because the type now has more subtypes or is no longer sealed. An empty string matches what Shortcut and StackedWidget already return.

For edge cases, a folder whose base label is null should get an empty label, not a crash. The folder options mask `and 0x110.inv()` stays the same, so the cleared bits do not change. The folder is still returned right away with newItemId, and the children are stored later, so nothing should rely on the children being present when the function returns. I also need to check that the caller of createNewFolderItem really stores the folder now. If it does not, new folders would never be saved.

Tests should check that the cell layout size stays INVALID_POINT until a non-null info arrives and ignores later nulls. They should check that endReorder applies the first drag item's span to every moved item. For folder creation, a new folder should end up stored once, with its children copied under the right folder id, and an existing folder should still be updated. A shortcut whose extra user is a secure folder user should still get its badge updated directly. The dump should order items by page rank and then elevation, and should print without failing for any item type.